The XML parsers that extend BaseXmlParser don't agree on how to do the same jobs. Some close their element with endParser, others with finish or closeElement. Some reject a stray child with unexpectedElement, others with rejectElement. They also reach the owning layout source through context, parent or source. Every parser should use the base class's single set of helpers, so that reading and changing them means learning one vocabulary.

In SideParser, endElement in the NONE state hands the closing tag to endParser. Every branch of startChild that meets an unknown child, in the side-lane check, SPEED, SPEEDS and default, calls unexpectedElement. Pushing the nested side-lane parser casts context to LayoutSource and calls consume on it. Some of the other parsers do the same three jobs under different names: finish, closeElement, rejectElement, and parent or source as the handle. That leaves the base class with a tangle of near-duplicate entry points. I'm settling on endTag for closing, failNoSubtag for rejecting, and processor as the field that holds the LayoutSource. Renaming the helpers only in the base class with aliases would keep the old spellings alive, so I'm changing every call site instead.

Behaviour shouldn't move at all. The state transitions stay as they are, and so does the createLeaf versus startRoot choice on attribute count and the speed scaling. This only works if processor points at the same object context did in SideParser. I should check that in the base class, along with the equivalent fields in the sibling parsers. The rest of the parser family also needs a sweep so nothing still calls the old names and fails to compile. A test should feed SideParser an unknown child under the side, speed and speeds states and confirm it still fails the same way. It should also check that a nested side-lane is still consumed by the layout source.